Some APKs make our binary manifest parser misbehave. Long UTF-8 strings in the string pool come back truncated or garbled, so package names, permissions and other attributes are read wrong. Malformed manifests, such as tags that declare a size of zero or elements whose name index is out of range, can leave the parser stuck in a loop or out of step with the XML structure. Long strings should decode correctly. Broken input should be rejected with an ApkParseException instead of hanging. Scanning must never stall on a crafted or corrupt manifest.

When the string pool is UTF-8, the current code treats the byte after `position` as the byte length and copies from `position + 2`. That only works when both length prefixes are one byte. In the UTF-8 pool format, the character count and the byte count can each take two bytes when the high bit of the first byte is set. Any string longer than 127 characters or bytes therefore gets the wrong length and start offset. I'll skip an extra byte when the character-count byte at `position` has 0x80 set. Then I read the byte length, combining it with the next byte as `((len & 0x7f) << 8) | next` when its high bit is set, and copy from the computed start. The existing `strStart + len < manifestBytes.length` style of bound check stays, and it should catch lengths that run past the buffer.

The element loop has two ways to stop making progress. In the nested-skip path, `offset += tagSize` with a zero `tagSize` never moves forward, so I'll throw "Cannot read start tag". The same goes for an end tag whose `getSize()` is zero. Also, when the name index is out of range, nothing is pushed onto `elementStack`. Every later end tag then pops the wrong element, and `elementStack.get(size - 1)` reads a stale name. Pushing an empty string keeps the push and pop pairs balanced. It also sends the element down the empty-name branch. That branch currently just `continue`s without moving past the attribute data, so I'll advance by `tagSize - StartTag.SIZE`, clamped at zero. That assumes the header size was already added to offset before this point, which I should confirm.

Tests should cover a manifest with a string longer than 127 bytes and one longer than 127 characters, each decoded in full. They should also cover zero-sized nested start tags and zero-sized end tags raising ApkParseException, and an out-of-range element name that is skipped without breaking how later elements are parsed.